The stub backend's home header is canned text. A test hands it a complete title and subtitle, for example "Hola de nuevo" and "Entrega en 06700", and the stub echoes them back unchanged. The Home header test therefore only shows that the app renders whatever strings it receives. It does not show that the header reflects who is signed in or which zip code the app sent. The stub should build the header the way the real server does, greeting the signed-in shopper by first name and naming the requested zip code, and the Home test should check for exactly that.

Right now `Shop.homeHeader` is a nullable `JsonObject`. When a test sets it, `installHome` puts it at the front of the v1/home components as a header entry. The only dynamic part of that entry is `isLoyalty`; the title and subtitle are whatever the test wrote. In `homeShowsTheHeaderTheServerSends` the test builds that object with `obj`, asserts "Hola de nuevo" and "Entrega en 06700", and calls `storeZipCode()` with no argument. As a result the zip the app stored and the zip in the header have no connection. A regression where the app stops sending the zipCode header, or ignores the signed-in user, would still pass.

My plan is to turn `homeHeader` into a plain on/off Boolean and have `installHome` produce the content. The title becomes "Hola, " plus the user's `firstName`, or "Bienvenido" for a guest. The subtitle becomes "Entrega en " plus the request's `zipCode` header, or just "Entrega en " if that header is absent. I'm also adding a search placeholder and a profile icon for a signed-in user. I considered keeping the settable object and just filling it with the expected values, but that would still be echoing. The point is for the output to depend on what the app actually sends. The tradeoff is that tests can no longer inject arbitrary header text. Other tests that set `homeHeader` to an object will need updating, which I still have to check.

In the test I'll store "03100" explicitly, enable the header, and call `signIn()` before the second `openHome()`. The assertions then look for "Hola, Ana" and "Entrega en 03100" in both the view model's `headerUi` and the rendered compose texts. The `obj` import becomes unused and should go. One assumption I need to confirm is that the default signed-in stub user's first name is Ana. The legacy first half of the test, where the header is off, stays as it is.